The quote list loader hands out database cursors but never closes them. When the loader is reset, for example when a screen is torn down or its lists reload, the last cursor stays open, which leaks database resources. The loader should close the cursor it delivered once that cursor is no longer used.

Today QuoteCursorLoader extends AsyncTaskLoader<Cursor> and only tracks a `loaded` flag. In onStartLoading it calls forceLoad when the content has changed or nothing has loaded yet. It never remembers what it delivered, so nothing closes a cursor when the loader is reset. The lists reload through a refresh broadcast, and that broadcast probably now comes from the background favorite-state task once the task finishes. So cursors turn over often and leak each time.

I will override deliverResult so it keeps the cursor in a field before passing it to super. I will also override onReset to close that cursor when it is not null. Null has to be allowed, because some query types return a null cursor. Here the loader owns the cursor, and the adapters do not. A test should check that the delivered cursor is closed after a reset. Whether a cursor that is replaced on reload gets closed still needs a look, since the adapter's swap behaviour decides it.